In the cart's buy-back flow, the checks on the evaluation-link and accept-evaluation responses read `succeeded` before confirming that the result is an `ApiResult.Success`. These checks should confirm the success type first, so the flow keeps working alongside the related cart and voucher changes.

In `CartRegularVM`, two coroutines check their repository responses with `succeeded && x is ApiResult.Success`. One fetches the buy-back evaluation link; the other accepts the evaluation. Only after that check do they read `data.data`. Because the type check comes last, `succeeded` is read on the plain result type, before any smart cast. How `succeeded` is declared, and whether it still resolves on the general `ApiResult`, still needs a look. The other updates in this batch (an explicit `View.OnTouchListener`, renamed `toUIModel` parameters, nullable receivers on the `BuyAgainStartingFlow` extensions) look like API adjustments, so this is probably the same kind of fix.

I'll put the `is ApiResult.Success` test first in both conditions. Then `succeeded` is read only after the smart cast, and `&&` short-circuits, so non-success results never reach it. If `succeeded` is a side-effect-free property, the outcome of each branch stays the same. I'm only swapping the order of the operands, not adding a separate nested check, because that keeps the existing `let` chains unchanged. A test should check that a successful response still sets `evaluationLink` and opens the iframe URL, and that a failure result skips both branches.